The week list in this adapter still draws its rows with the older week view. That view knows nothing about the calendar mode the user picks in the calendar tab. Elsewhere, day labels and colours already follow that mode through the shared week view and its day-style lookup. Rows produced here should use that same week view and follow the current calendar mode, so festival labels, tag colours and event markers match the rest of the calendar rather than showing an outdated style.

Right now the adapter builds a `com.hs.calendar.view.SimpleWeekView`, hands it seven bitmaps through `setBitmaps`, and binds each row with `setWeek`. It passes the event provider, the week start, the selected day or null when the displayed month differs from the selected one, the marker colour, the month, the holiday and today flags, and the extra text. Nothing in that path carries the calendar mode. The shared `com.bellerio.view.SimpleWeekView` does read it: its `setWeekData` takes a trailing `type` and uses it in `FestivalProvider.getDayStyle(getContext(), day, styleType)`. So rows from this adapter cannot match the mode-aware styling.

I'll switch the import to the shared view and call `setWeekData` with the same arguments as before. After them I pass null for the today-mark bitmap, since this adapter has none, and `CalendarTabPrefs.INSTANCE.getCalendarMode()` for the type. I read the mode on every bind, not once, so a recycled row picks up a mode change the next time it is bound. The shared `setBitmaps` also wants an event-dot drawable. I load `R.drawable.calendar_day_event_dot` only when a new view is created and cast it to `GradientDrawable`. That cast holds only if the resource is a shape drawable, so I need to confirm it is.

The shared signature names its parameters differently: the slot that gets `markerColor` is called `viewHeight`, and `highlightToday` lands in `isSpringFesticalStyle`. The types line up, but how the view uses those two slots still needs a look. A test should bind rows in and out of the selected month, check that the selected day is set only in the matching month, and check that changing the calendar mode changes the sub-text on a rebind.